The view-binding classes for the scan-service screens, including this special-service fragment and its sibling binders, call the binding helpers through the one-letter names `Utils.b` and `Utils.a`. Reading or debugging these binders is guesswork, because nothing says which call looks up a view and which only casts one already found. Each call should name what it does (look up a required view as a type, or cast a found view) while every field, id, description string and listener stays as it is, so a missing or mistyped view still fails with the same message.

In this binder's constructor every field is filled from `source` in one of two ways. Fields that only hold a view go through `Utils.b(source, id, description, Class)`. Views that also get a listener, `rb_one` and `rb_two`, are first fetched with `Utils.findRequiredView(source, id, description)`. The result then goes to `Utils.a(view, id, description, Class)` before `onRadioCheck` is wired up through `setOnCheckedChangeListener`. So this one class already mixes a readable helper name with two opaque ones, and the argument shapes are the only clue to what `a` and `b` do: `b` takes the root view, `a` takes a view that has already been found.

The need is readability and consistency, not behaviour. I want each call site to state its intent. The root-view calls become `Utils.findRequiredViewAsType`, and the already-found-view calls become `Utils.castView`. That pairs cleanly with the `findRequiredView` call just above each cast, and the description strings such as "field 'mRbOne'" keep lining up with the helper that uses them in its failure message.

I could use `findRequiredViewAsType` for the radio buttons too, and drop the separate `findRequiredView` plus cast. I don't, because the listener needs the raw `View`, and `rbOneView`/`rbTwoView` keep it for unbinding. A second lookup of the same id would be redundant. Inlining `findViewById` with plain casts is another option, but it would lose the description text in the error messages, which these binders deliberately carry. So I keep the existing two-step pattern and change only the method names. Argument lists, argument order, generic class arguments and field order stay identical.

The same renaming has to happen in the other binders that share the pattern, namely the Ttx variant of this fragment, `ScanServiceActivity_ViewBinding` and `ScanServiceSubmitFrag_ViewBinding`, plus whatever further binders still use the short names. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, and that each one behaves the same as the short-named method it replaces: lookup, null check, then a cast that reports the description on failure. If the short names are still referenced anywhere, they either stay as aliases or every caller moves over. A leftover caller would break compilation, and that is at least loud.

There are edge cases to keep in mind. The click-only binding for `tv_order_template` has no target field, so it keeps using `findRequiredView` alone, and its slot field naming is unaffected. The `CleanableEditText` and `MaxRecyclerView` targets go through the same typed lookup, so the generic return type must still assign to those custom field types without an explicit cast. The listener bodies, `onRadioCheck(p0, p1)` and the rest, are untouched.

A test should inflate the layout and bind it, then check that every field is non-null and of the declared type. A second case should remove a required id, for example `rb_one`, and assert that the thrown message contains the description text "field 'mRbOne' and method 'onRadioCheck'". A third should point a field at a view of the wrong type and check that the cast failure names the field. Finally, toggling `mRbOne` should still reach `onRadioCheck`, which shows the listener wiring survived the rename.